The LAN sharing screen's local IP lookup skips over IPv6 addresses in favour of any IPv4 address found later, even on a different interface. The address shown should be the first usable one in interface order, whether IPv4 or IPv6, so it comes from the first suitable interface rather than one further down the list.

Right now getLocalIp walks NetworkInterface.getNetworkInterfaces() and each interface's addresses, skipping loopback and link-local ones. It returns the first IPv4 address straight away. It holds the first IPv6 address in a local variable and only returns it if no IPv4 address turns up anywhere. That preference can pass over a usable IPv6 address on an earlier interface and return an IPv4 address from a later one. The wanted rule is simpler: return the first address that is neither loopback nor link-local, in interface order. So I'm dropping the Inet6Address branch, the deferred variable and the Inet6Address import, and returning null when nothing qualifies or a SocketException is caught. I'm also updating the doc comment to say the result may be IPv6.

Whoever consumes this string probably needs a look. An IPv6 literal needs brackets inside a URL, and the display may assume dotted-quad form. A test should pin down three things: an IPv6 address on an earlier interface wins over IPv4 on a later one, loopback and link-local addresses are still skipped, and the result is null when only those exist.